The app still sends its live-course rating calls, submitting a teacher appraisal and loading the appraisal detail, over plain HTTP, as do many other screens. The backend is expected to be reached over HTTPS everywhere, so these calls and the matching endpoints across the app should use HTTPS with no change to parameters or behaviour.

In StarTeacherActivity, two hard-coded endpoint strings use the http scheme and are passed straight to OkGoRequest.post. One is the addAppraise call, which sends the vote values, live_id and the edit text content. The other is the appraiseDetail call, which sends token and live_id and expects a LazyResponse of PinJiaBean. The request parameters and the JsonCallback handling are fine. Only the scheme in each literal needs to become https, with host and path left as they are. Pulling every URL into one shared base constant would be tidier. But each presenter and activity builds its own full literal, and I want a change limited to the scheme, so I edit each literal where it sits.

The same switch is needed in the other callers, including StarTeacherPresenter's voteOption and the login, register, order, exchange and teacher-info presenters. I should search the project for any http literal still left. One thing to check is that each host serves the same paths over HTTPS, since these calls are POSTs. A test, or at least a manual pass, should confirm that both requests here go out with the https scheme and still decode into the same response types.